RechargeOtherDialog, the custom top-up amount dialog, does not compile against the current helpers. It calls a double-click check and a logging method under names that no longer match ClickGuard and Logger. It also imports TopupActivity from the wrong package. It needs to build again and keep ignoring rapid repeated taps.

Right now onClick in RechargeOtherDialog calls ClickGuard.isDoubleClick(v) and Logger.d to skip rapid repeat taps, and it imports TopupActivity from the belvavan package. The other click handlers I'm updating at the same time (TransactionsFilterDialog, CountryClickListener, TopUpClickListener, AccountAuthActivity) are moving to ClickGuard.isFastDoubleClick and Logger.debug. So the dialog is probably calling names that no longer exist, or at least is out of step with the rest. TopupActivity probably lives under com.transsion.paynicorn.paysdk.account.activity, and that package still needs a check. The R import stays on the belvavan package, and I should confirm that is where the account resources are generated.

I'm only renaming these calls, not adding a local wrapper. That keeps every handler on one shared guard. The early-return flow and the log text stay exactly as they are. A test should confirm that a second tap within the guard's window makes onClick return before the tv_cancel branch runs, and that the first tap still reaches it.